The usage message for configuring node applications misspells the subcommand as "nodapps" in the German resource bundle and in the other locales. Users who copy the hint get a command that does not match the real "nodeapps" subcommand. All locales should print the correct spelling.

The German bundle PrkoMsg_de maps key "_051" to "Verwendung: srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". That string is the localized form of USAGE_CONFIG_NODEAPPS in the base PrkoMsg, where the constant name and the other usage lines spell the subcommand "nodeapps". The typo sits in the untranslated command text and was probably copied into each translation from the base string. So the base bundle and every locale bundle I know of carry it: da, no, ru, ko, th, iw, sk, ro and others.

The command token is a literal that is never translated. The fix is to correct the spelling in each bundle's "_051" entry and leave the localized prefix and the options exactly as they are. I also need to search all PrkoMsg_* files for "nodapps" so no locale is missed. A test could load each locale's bundle and assert that the "_051" string contains "srvctl config nodeapps" and does not contain "nodapps".